The file chooser fragment's handling of a captured or selected file is hard to follow: the result stream and the fragment's subscription container are typed with unclear short names, and their methods are called by single letters. The code should use readable reactive types and method names, with behaviour unchanged.

When a file comes back with a non-null imageUri, the fragment builds a string-producing stream. Images go through ImageLoader with a progress message, and other files such as PDFs resolve to a path directly. It then pairs onSuccess and onError consumers and adds the resulting subscription to the fragment's disposables so that it ends with the fragment. Today the stream is declared as f.a.i_2<String>, the container as f.a.o.a, and the wiring is disposables.b(observable.d(onSuccess, onError)). The comments say what this does, but the names do not.

I'll type the stream as io.reactivex.Single<String>, the container as io.reactivex.disposables.CompositeDisposable, and write disposables.add(observable.subscribe(onSuccess, onError)). The same cleanup is happening in the response callbacks elsewhere, which now use Intrinsics.checkNotNullParameter and onSuccess/onError. I still need to check that both branches really produce a Single, that the fragment's disposables field is a CompositeDisposable, and that the Consumer import is RxJava's. The toast path for a null URI should not change. A test should confirm that a captured file delivers its path to onSuccess and that disposing the fragment's disposables cancels a pending load.